The tree class that the HTML and XML parsers return still carries the odd name DataTree_2. Every caller in the YouTube, CDDB, lyrics and Google image code has to use that suffixed name. The class should simply be called DataTree, and all users should refer to it that way, so the API reads cleanly.

JYouTube's constructor calls Html2DataTree.parseHtml and stores the result in a local of type DataTree_2, which it imports from the DataTree package. The tree type is being renamed to DataTree, so this import and the local's declared type have to follow the rename. After that, nothing here changes. The null check, the loop over db.size() and the clip extraction stay as they are. Only the type name differs.

A compatibility alias could keep DataTree_2 around, but Java has no type aliases. A subclass shim would also clash with parseHtml, because parseHtml returns the parent type. A clean rename across every caller is simpler. That covers Html2DataTree and Xml2DataTree, which extend the class and return it, their javadoc, and the other search classes. Javadoc references elsewhere still need a grep for leftover mentions of DataTree_2. The main test is that the whole project compiles. A quick parse of a saved results page should also give the same clips as before.